The cache fields that remember the last padding applied when centering drawables with text are misspelled "Vale" instead of "Value". This holds for both the Java ShapeTextViewHelper and the Kotlin ShapeTextHelper. The typo makes the code harder to read and search. The fields should be spelled correctly in both helpers, and the centering behaviour should stay exactly as it is.

In ShapeTextViewHelper there are two private fields, mCacheSingleDrawablePaddingVale and mCacheMultipleDrawablePaddingVale. The multiple one does real work. In setMultipleDrawableWithText it holds the padding string built from the translations and the captured mPadding values, and setPadding runs only when that string differs. In onLayout, a non-null value makes the method return early, so the captured base padding is frozen once the centering offsets have been applied. The single one is probably used by the single-drawable path, but I still need to check whether anything reads it. The Kotlin ShapeTextHelper has the same multiple-drawable field with the same typo, used in the same two places.

This is purely a rename: mCacheSingleDrawablePaddingValue and mCacheMultipleDrawablePaddingValue in Java, and mCacheMultipleDrawablePaddingValue in Kotlin. All the fields are private, so no subclass or caller outside each class should depend on the names. I still want a project-wide search for "PaddingVale" to catch any reflection use, comments or other helpers. I have to rename every read and write consistently, because if one onLayout guard were missed it would stop compiling. No other logic changes. Existing behaviour tests, if there are any, should still pass. The key thing to pin down is that padding is applied once and not compounded over repeated layouts.